The enterprise-unsubscribe confirmation dialog, like the other client action routers, sets its button text and tap handler by assigning fields on the cloned button style, wrapping the handler in an explicit `View.OnClickListener`. It should use the button style's own API for text and click handling instead.

In `EnterpriseUnsubscribeAction` I clone `UIAlertDialog.BUTTON_STYLE_BLUE_BG` and, inside `apply`, assign `txt = "确认"` and `onClick = View.OnClickListener { ... }`. The handler dismisses the dialog before starting the request, so a second tap cannot send a second request from this dialog. That order has to survive. The sibling routers (`OrderNullifyAction`, `OrderCopyAction`, `OrderCreateConfirmAction`, `ChangeSalesStageAction`, `ApplyAction`, `AssignAction`) are moving the same way. Relying on a raw field plus an Android listener type is probably what breaks or is being phased out on the style class, though I still need to look at that class.

I'll call `setTxt("确认")` and pass the handler body to `setOnClick` as a plain lambda. Then the `android.view.View` import has no other use in this file and goes. Some siblings still assign `txt` directly, which suggests that form still compiles. I'll use `setTxt` here for consistency. Other handlers read `it.tag as UIAlertDialog`, so the lambda should still receive the clicked view. A test should check that the confirm button shows "确认", and that one tap dismisses the dialog before the unsubscribe request is issued.